The frame-sizing code in jvLite's startup detects Windows by setting an integer flag `os` that is used only once. This makes the logic harder to read than it needs to be. Simplify it so the Windows check sits directly on the placement decision, with identical behaviour.

Right now the code reads the "os.name" system property. If the value is non-null and its lower-cased form starts with "win", it sets a local int `os` to 1. It then branches on `os == 1`. On that branch it calls `frame.setBounds` with a rectangle at 400,5 sized 620 by 540. Otherwise it calls `frame.setSize(620, 540)`. The flag adds nothing: it has only two values and a single reader. I will put the null-and-prefix test straight into the `if` and drop the variable. An enum or a helper method would be overkill for one call site.

The null check must stay, because a missing property should still fall through to the plain setSize path. The explanatory comments should stay just above the branch. I should confirm nothing else in the method reads `os`. This is a pure refactor, so a test only needs to pin down two cases. With os.name starting with "win" in any case, the frame gets the fixed bounds. For any other value, or no value, it only gets the 620×540 size.